Login plugins stamp each token's login time using one date formatter held as a field and shared by every request. Under concurrent logins this can produce garbled or wrong timestamps. Each login should record a correct "yyyy-MM-dd HH:mm" login time however many users log in at once.

OutSideSysLoginPlugin has a `df` field, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm", and calls `df.format(new Date())` when it builds the `Token`. `SimpleDateFormat` keeps mutable state internally and is not thread-safe. A plugin instance probably serves many login requests at the same time, so two threads formatting at once can corrupt each other's output. UserOwSocketLoginPlugin has the same field and the same call. I could wrap each call in `synchronized` or keep a `ThreadLocal` formatter in every plugin, but that repeats the same fix in each class. The shared `DateUtils.format(Date, String)` helper in the tools package already takes a pattern, so I'll call it with the same pattern.

I still need to check that it builds a new formatter on each call, or uses a thread-safe one. If it does, the field and the `java.text` imports can go. The output format stays exactly "yyyy-MM-dd HH:mm". I'll search the other plugins for the same shared-formatter pattern and fix those too. A test should format from many threads at once and check that every login time parses back under that pattern.